The touch handler for city rows compares the event action against the raw numbers 0 and 2, with only a comment explaining what they mean. Readers have to trust that comment. The checks should read as the named touch actions so the press and move handling is clear and harder to break.

In CityItemTouchListener.onTouch, a comment says that action 0 is ACTION_DOWN and 2 is ACTION_MOVE. On 0 the row background is set to category_bg_sel. On 2 the method returns false, so the pressed color stays while the finger moves. Any other action restores the row color, which has to match what CityListAdapter.getView assigns. The behavior is fine. The problem is that the literals hide intent and lean on a comment that can drift out of date.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and drop the explanatory comment, since the names now carry that meaning. These constants are the same values, so behavior doesn't change. Using getActionMasked would not shift behavior here, since masking only strips pointer-index bits that ACTION_DOWN and ACTION_MOVE never carry, but I'm keeping getAction and limiting this to readability. A quick check should confirm that press, move and release still color the row as before.